The account-status checks on standing orders, funds transfers and teller deals read their existing overrides from field 246 of the current record. That field is not the override field of any of these three applications. As a result, when both accounts are inactive or abandoned, the second account's override is numbered and appended as if no override came before it. Each check should count and append to its own application's override field, so both accounts' overrides end up together there.

Today the override-generation label in REDO.V.INP.STO.CHECK.ACC, REDO.V.INP.FT.CHECK.ACC and REDO.V.INP.TILL.CHECK.ACC builds the text REDO.AC.CHECK.ACTIVE, FM, the account id, VM, the message. It then loads _OVERRIDE_FIELD_VALUE from R.NEW(246) and computes CURR_NO as DCOUNT on VM plus one. Field 246 belongs to none of these layouts. The override raised for the first account therefore never shows up when the second account is checked. The count restarts, and the result ends up in the wrong position instead of joining a VM-separated list. The fix is to read each application's real override field: 201 for STANDING.ORDER, 218 for FUNDS.TRANSFER and 78 for TELLER. I am not hard-coding one shared number, because the field differs per application and the three routines are separate classes. The FT routine has a comment saying R.NEW is sized to 500 and covers fields 2, 11 and 246. That comment must now say 218. All three new positions are below 500, so nothing about the sizing changes.

A test should set up two accounts whose L.AC.STATUS1 values are INACTIVE and ABANDONED. It then runs each routine with both accounts in that application's account fields: ID.NEW plus field 47 for STO, fields 2 and 11 for FT, fields 6 and 18 for TT. The check is that the application's own override field goes from empty to both REDO.AC.CHECK.ACTIVE entries, joined by the value mark and in account order. Starting from an empty field pins down that the second entry is counted after the first.